The rewarded-ad holders for IronSource, AppLovin MAX and AdMob each pass a hard-coded 5 to the reward listener. Changing the reward means editing every network and risks them drifting apart. The amount should be defined once and shared by all networks.

Right now `IronSourceRewardedHolder` calls `listener?.onRewarded(5)` inside `onAdRewarded`. The comment there says the amount is always 5 whatever the placement reports. `MaxRewardedHolder.onUserRewarded` and the AdMob show callback also pass a literal 5. The AdMob callback reads `rewardItem.amount` and `type` but never uses them. I'll keep the fixed-amount behaviour and not switch to the network-reported values. The comment says the reward is meant to be uniform, and each SDK reports amounts in its own shape. So I'll add a `REWARD_AMOUNT` to a shared `me.dranovio.akads.Constants` and reference it from each holder.

`AdManager` still shows a placeholder "..." toast when neither holder shows an ad. That string can move into the same constants object as `VIDEO_ERROR`. While I'm in the IronSource holder I'll also drop the stray semicolon after `showRewardedVideo()`. The remaining files probably need a look for other literal 5s. A test should check that each holder's reward callback hands the listener exactly `Constants.REWARD_AMOUNT`.